TopicTest is flaky. Whether the click on the "show function" control actually starts TeamNewActiveActivity depends on which tests ran before it. I want the test to pass reliably no matter the test order. Order-dependent failures hide real regressions and waste time on reruns.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After one click it clears the flag, and it turns it back on only through a post to the main looper. In Robolectric, a test that clicks a bound view and never idles the main looper leaves that flag false. Every later click in the same JVM is then swallowed. So when TopicTest performs its click on rl_show_function, `getNextStartedActivity()` can come back null, or stale, depending on what ran earlier.

I fix both ends. In the `@Before` setup I reset the private static `enabled` field to true through reflection, because the library offers no public reset. After the click I idle the main looper so this test restores the flag itself and leaves it open for whatever runs next. The test should still assert that the started activity is TeamNewActiveActivity with the "Running" topic_item extra.